The compatibility report form needs a status choice, and the status should be required for the report to be complete. When the user picks "nothing", the form should show a hint that no screenshot is asked for. Reports without a status are ambiguous to triage.

In CompatibilityReportTest, the expired-ticket case builds a form whose only gap is the ticket. It fills "What happened" and accepts both checkboxes, then asserts that "Submit report" carries the Disabled semantics property. Once status becomes a required field, that test would pass for the wrong reason: Submit would stay off because no status is chosen, not because the ticket expired. So the test must first click "Status nothing" and await "Status hint nothing" to make status complete. I pick "nothing" because its hint says nothing asks for a screenshot. That way no screenshot requirement sneaks in as another reason Submit stays disabled.

Elsewhere, the form probably needs the status options, the per-status hint nodes with those test tags, and status added to the submit-enabled check. Other tests that expect Submit to be enabled probably need the same status click, and each one needs a look. A separate test should probably pin down that Submit stays disabled with no status picked, and that each status shows its own hint.